The private lookup helper in SwordSkillListener is named getSkillItem. That reads as though it returns an item, when it actually returns the skill matching a held ItemStack. It should carry a clearer name that says it finds a skill by item. The two other listeners that have the same helper should be renamed the same way, so the codebase stays consistent and readable.

Today getSkillItem takes an ItemStack and loops over skillmanager.getSkills(), skipping null or AIR items. It returns the first skill whose marker and name match, or null. Its only caller here takes player.getItemInHand() and returns early when the result is null. The name suggests it produces an item, which misleads anyone reading the call site, so I'm renaming it to getSkillByItem. The body and behaviour stay exactly as they are.

The method is private, so the rename can't reach other classes. Still, the same helper also exists in another SwordSkillListener variant and in SkillListener, and I'm renaming those in step to keep one vocabulary across the listeners. I'll update each call site in every file and probably grep for any leftover getSkillItem references. No new test is needed beyond compiling. Existing behaviour should hold: a null or air item still gives null, and the first matching skill still wins.